DialogSessionFactory and many sibling factory classes still extend c16 and implement nb4, and they cast their argument to bc4. Those names are unclear. These classes should use the standard Kotlin lambda and function types so their contracts are readable and interoperate with the rest of the codebase.

Right now DialogSessionFactory extends c16 and implements nb4. Its invoke(Object) casts the argument to bc4 and hands that block, parentState and environment to a new DialogSessionLambda, with null as the last argument. The shape suggests c16 is a lambda base, nb4 a one-argument function and bc4 a two-argument function, but nothing in the names says so. The same pattern repeats across FlowStarter, ScopedComponentFactory, the middleware lambdas and CreateOrderMapper. I'll move them all to kotlin.jvm.internal.Lambda, Function1 and Function2 together so they stay consistent.

In this file I only change the supertypes, the cast and the imports. The invoke body and the fields stay as they are. The class is in package com, so it has no com imports to drop. It does need the kotlin imports, including Function2 for the cast.

I still need to check DialogSessionLambda's constructor. If it is declared to take bc4, the cast to Function2 won't compile until that constructor also takes Function2. I also need to check that Lambda's constructor is given the arity 1. A test should confirm that invoke still returns a fresh DialogSessionLambda on every call, carrying the same block, parentState and environment.